The remote-control screen, with its four grids for air conditioner, TV, projector and set-top box, does not build. Its view fields are annotated for binding but never say which view they bind to, so the top bar and the four lists cannot be wired to the layout. The grid spacing also goes through an unclearly named helper instead of the display helper the project already uses. I want this screen to compile and bind like the other screens, with each grid keeping its 5dp item spacing. Until then the screen cannot be opened.

Today `ControlFragment` declares `topBar`, `rv1`, `rv2`, `rv3` and `rv4` under a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the id of the view it binds, so as written the annotations cannot compile, and they could not find a view even if they did. Once the views exist, each of the four lists gets a four-column `GridLayoutManager`, a `SpaceItemDecoration(4, …, …)` whose two spacing values come from `f_2.a(activity, 5)`, and its own `ControlAdapter` fed by `ControlModel.getData()`, `getData1()`, `getData2()` or `getData3()`. Each adapter also gets its own click listener, because the group number is fixed in each handler.

Two separate things have to be fixed. First, every binding needs its id: `R.id.topBar` for the top bar, and `R.id.rv1` through `R.id.rv4` for the lists. The field names already match those ids. I still need to check the fragment's layout file to confirm those ids exist and belong to a `QMUITopBarLayout` and four `RecyclerView`s. Second, the spacing call goes through `f_2`, a class whose name says nothing about its purpose. It is called with a context and a dp value and the result is used as a pixel spacing, so it probably converts dp to px. The project already depends on QMUI, since the top bar is a `QMUITopBarLayout`, and `QMUIDisplayHelper.dp2px(context, dp)` does that conversion under a name that says so. I'll use it in all eight spacing arguments, four lists with two values each.

I could write a small local conversion from display density instead, but that would be one more helper to keep in step with the others. The fragments changing alongside this one, such as `HomeFrament` and `ProjectionFragment`, make the same moves. HomeFrament fills its `@BindView` ids, and ProjectionFragment calls `QMUIDisplayHelper` for the status-bar height and the dp conversion. Using the library call here keeps the screens consistent. I'll leave the grid column count, the adapter setup and the per-group listeners as they are. Only the bindings and the spacing source change.

Edge cases are few. The spacing value is the same 5dp for both arguments on every list, so the visual result should match what was intended, apart from possible rounding differences between helpers that I can't rule out without checking. Any other use of `f_2` or of a bare `@BindView` elsewhere in the project still needs a look, since one leftover will keep the build broken.

A test, or at least a quick instrumentation check, should pin down three things. First, the fragment inflates and all five bound fields are non-null. Second, each list has its adapter with the expected data set and a four-column grid. Third, the item decoration's spacing equals `QMUIDisplayHelper.dp2px(activity, 5)`. It is also worth tapping an item in each of the four groups to confirm the right group handler fires, because that routing depends on each adapter being attached to the right list.